The calendar code refers to its record and to-do repositories by numbered, meaningless type names: RecordRepository2 and RecordRepository6. Doc comments also point at CoroutineTask4, which says nothing about what it is. Anyone reading DayViewModel or the paging sources has to look these up to learn what is being injected. The wanted outcome is descriptive names throughout the project, with behaviour unchanged.

DayViewModel takes recordRepository as a RecordRepository2 and todoRepository as a RecordRepository6. The same pair shows up in ScheduleLoader, RecordTimelinePagingSource, RecordListViewModel, PeriodPagerViewModel and its Koin definition, DispatchTask and the Koin module in RecordQueryDispatcher. DayViewModel's parameter names already say what each type holds: one holds records and the other holds to-dos. The numbered names just hide that. So I rename the types to RecordDataRepository and TodoItemRepository. The file header and the startDate and currentPage doc comments name CoroutineTask4 as the effect that reads startDate and writes currentPage, so they need to name PaymentCoroutine instead. That is the name I am giving the same effect in this renaming.

I rename the types rather than add aliases, so only one name stays in circulation. That means every reference has to move together: constructor parameters, the scope.get(...) lookups, and the getOrCreateKotlinClass key in the Koin bean definition. If the bean is registered under one class and a consumer asks for another, the app fails when Koin resolves that dependency. Local variable names such as recordRepository2 in DispatchTask can stay as they are. Nothing should behave differently, so the check is that the project compiles and the Koin module still resolves both repositories for the calendar view models.